The dialog code compares button results against bare numbers such as -1, -2 and -3, with comments explaining what each one means. Please make these checks readable by naming the Android button each value stands for. Behaviour must not change, because callers and callbacks have to keep agreeing on the codes.

DialogEditorActionListener handles the IME actions DONE, SEARCH and GO. For each it calls callback.invoke with Integer.valueOf(-1) and then dismisses the dialog through DialogHelper. That -1 is what the callbacks read as "confirm", and callbacks such as ResetDefaultsCallback and SaveFontCallback test for -1 to mean the positive button. Nothing in either place says that -1 is DialogInterface.BUTTON_POSITIVE. So I pass DialogInterface.BUTTON_POSITIVE here, which has the same value and makes the listener and its callbacks share one readable meaning. Comments that only existed to decode the numbers can go away.

The other codes need the same care. CodePointEditorActionListener passes -2 and CodePointInputCallback checks for -2, so both of those become BUTTON_NEGATIVE together. CloseDialogListener's -3 becomes BUTTON_NEUTRAL. A test should confirm that pressing Done in the dialog's field still triggers the positive branch of its callback.